Radio types are written as bare integers all over the code: 1, 2, 3, 4, 5 and 50, plus a player status of 3 meaning "finished". The database helper seeds radios 1 to 5 and resets radio 4 during upgrade. Readers have to guess which number means gene, like, now, FM, ing or cache, and a wrong digit fails silently. Every place should name the radio type it means, without changing any stored value or behaviour.

In the database helper, onCreate seeds five rows with new NRadio(1) through new NRadio(5) using createIfNotExists. The upgrade branch for oldVersion < 9 sets refresh_time to 0 where rid equals 4, then drops the message table. The comment calls this "radio 4", so the only way to know it is the FM radio is to cross-check other files. That is the real issue. The same integers are repeated in the player's publish switch, in the data controller's SparseArrays, in NTopicShortCut.typeStringToInt and in IMModelImpl's check for the like radio. Nothing ties them together.

I want named constants on NRadio, since NRadio already owns the rid concept and isRadioCycle: RadioGENE, RadioLIKE, RadioNOW, RadioFM, RadioING and RadioCACHE. The player status gets its own constant, PlayStatusFinished. I'm keeping int constants rather than an enum. The values are persisted as rid in the database, used as SparseArray keys and as array indices into _radioRefreshTimes, and matched in switch statements. An enum would force conversions at every one of those places and risk changing stored data.

The main danger is mapping a constant to the wrong value. Gene must be 1, like 2, now 3, FM 4, ing 5 and cache 50, exactly as before. Otherwise the seeded rows and the version-9 reset hit different rids on existing installs. The helper's comment should say "the FM radio" rather than "radio 4". A test should assert the numeric value of each constant. It should also check that a fresh database holds rids 1 to 5, and that the version-9 upgrade zeroes refresh_time only for the FM row.